In bubbleSortAndFlag, the local flag that gets returned is named `changed`, yet it is true when the bubble sort stops early on a pass with no swaps. A comment has to warn readers about this. The variable should be named for what it means, so the return value reads correctly without the warning.

Right now bubbleSortAndFlag sorts a fixed 15-element array with bubble sort. Each pass starts with `sorted = true` and clears it whenever a swap happens. If a whole pass finishes with `sorted` still true, the method sets `changed` to true and breaks, and `changed` is what it returns. So the value means "stopped early," which is the opposite of what "changed" suggests. The existing comment admits this.

A comment that apologizes for a name is weaker than a correct name, so I'm renaming the variable to `stoppedEarly`. I'm keeping a short comment that says what the flag means. I considered reusing the inner `sorted` variable instead, but it is reset on every pass, so it isn't a substitute. The variable is declared, set, and returned in three places, and all three need the new name. Nothing else in the method changes, including the loop bounds and the later loop that breaks at p == 9. Sibling activities have similarly misleading names (`sss`, `bubbleArr`) that get the same treatment. A test should confirm the method still returns the same boolean for this input.